In the custom insurance screen, the self-ignition (自燃险) dialog decides whether its deductible waiver (不计免赔) can be chosen based on whether vehicle damage cover (车损险) is declined. That check compares against the wrong "not insured" label, so it never detects a declined vehicle damage cover. The waiver should be unavailable whenever vehicle damage cover is not taken.

In the `rela_zrx` case, `enable` is true when `csValue` is not "不保" and `csExemptFlag` is "1". The same "不保" comparison gates the initial checked state passed to `ShowCustomInsuranceDialog`. The option label for declining vehicle damage cover is probably "不投". If so, `csValue` never equals "不保", and the only thing blocking the waiver is `csExemptFlag`. A stale exempt flag left over after the user declines vehicle damage cover would then still allow the self-ignition waiver and pre-check it. I should confirm the exact label in the values the vehicle damage dialog writes into `csValue`.

The fix is to compare against "不投" in both places, so `enable` and the dialog's initial state agree. The comment notes that the exempt flag is cleared before the dialog opens when the waiver is not allowed, and that a later commit sends "0" even if the dialog is cancelled. I am not changing that behaviour here. A test should set `csValue` to "不投" with `csExemptFlag` "1" and expect the waiver to be disabled and unchecked. A second case should use a real cover value with flag "1" and expect the waiver to stay enabled.